The global notices request still refers to the old model classes for the notices response and the request query parameters. Those classes are being renamed across the account model package, so this request, its callback interface, and every implementer of that callback no longer line up with the rest of the code. Bring it onto the current names so the module compiles consistently, with the fetch behavior unchanged.

Right now GlobalNoticesRequest builds the notices URL for the api/v3/devices/notices path. It appends the shared query parameters through RequestQueryParams. It attaches cookies that are not tied to any account by passing a null account id. It fetches the body through the account manager's web client and parses it into a NoticesResponse. The NoticesCallback interface is then called with that result, and only when both the fetch and the parse succeed. The model package is moving to QueryParams and GlobalNoticesResponse, and related tasks like FetchLegalLinksTask and FetchNavGroupsTask are being switched over too. This class therefore has to follow, otherwise its imports and signatures point at types that no longer exist.

The change is a straight rename. I swap the imports, the parameter type of onNoticesFetched, the query-params construction and the response construction. Nothing about the URL, headers, threading or error paths moves. Because the callback signature changes, every implementer must change with it. XClosure is the obvious one: it now takes GlobalNoticesResponse, reads nextCheck, and iterates NoticeItem. Other implementers probably exist and still need a look. A test should pin down that a successful fetch still delivers the parsed response to the callback, and that the notices and next-check values read through the new field names match what the old ones carried.